Our grab-bag helper class in the androidx.core.os package has the same name as a class the AndroidX core library already ships there. That ambiguity risks a clash at build or run time, so the helper needs a distinct name. Every call site must keep working unchanged.

In TouchGestureListener, the single-tap path maps the touch point through the inverse of scalableLayout.resultMatrix. It calls OutcomeReceiverKt.inverted(...).mapPoints(touchPoint) and then hands the result to singleTapListener. The trouble is the class name, not the logic. OutcomeReceiverKt under androidx.core.os also probably exists in the AndroidX core library, so our copy is liable to collide with it or shadow it. I could move the helper to another package, but that would touch far more imports and declarations. Renaming it in place to OutcomeReceiverKtApp keeps the package and the method names the same, and only the class reference changes.

This is a pure rename, so every user has to follow it. That includes the matrix helpers, LottieSpinner, ProgressScreen, create, getForcedCountryByFeature and mapPointsInternal. PostTaskArchDiskExecutorDelegate extends the class, so its superclass and @Override comments change too. Some users I still need to check. A test should confirm that the project builds without any duplicate-class error. It should also confirm that a single tap on a scaled layout still reports the same unscaled coordinates as before.